When the server reports that a new version is needed, the update page appears but can then be replaced by another fragment, such as the channels or a later screen, so the user can slip past it. The update page should stay shown and not be replaced by anything.

Today showFragment in MainActivity hides or shows the tab_layout and viewPager and then replaces whatever sits in R.id.contenedor, using commitAllowingStateLoss. When the update response arrives, an UpdateFragment is built with the APK URL and shown the same way. Nothing stops a later call, for example from another async callback or a navigation action, from replacing it. The cleanest guard sits in showFragment itself, since every fragment swap already goes through it. If the fragment currently in contenedor is an UpdateFragment, it returns early, and the tab and pager visibility stay as they were.

There is a catch. The commit is asynchronous, so findFragmentById would not yet see the UpdateFragment right after it is shown, and a replace queued straight afterwards could still win. So after showing the update I call executePendingTransactions. A test should show the update page, then try to show another fragment, and check that UpdateFragment is still in contenedor.